Toast calls across the app pass a bare `0` as the duration to `T.show`, for example when feedback content is empty or a submit succeeds. A reader can't tell what that number means. Calls should state the duration by its named platform constant so intent is clear and consistent.

In SuggestActivty, two `T.show` calls pass the literal `0` as the last argument. One fires when the trimmed feedback content is empty ("请先录入你遇到的问题哦"). The other fires after a successful submit ("提交成功"), just before `myfinish()`. The same pattern appears in the splash, home, modify-user-info, modify-password and set-user-info screens. I'm assuming `T.show` passes that value through to Android's toast duration. In that case `0` equals `Toast.LENGTH_SHORT`, so behaviour doesn't change and only readability improves.

I'll replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import to every file that needs it. Adding a no-duration overload to `T` would also work, but it touches the helper's API. Naming the constant at each call site is smaller and explicit. No test should see a difference. At most, a check could confirm the empty-input and success toasts still appear with short duration and the screen still closes only on success.